Network subscriptions across the app still pass two opaque handlers, a_2.b and a_2.c, from an unclear helper package e9 as the completion and on-subscribe callbacks. Nobody can tell what these do, and they obscure the real intent at each call site. Call sites should subscribe with just the success and error consumers, with loading and disposal behaviour unchanged.

In this activity, three requests are subscribed with four arguments: a success consumer (AccountConsumer or AuthStrConsumer), an error consumer, and then a_2.b and a_2.c imported from e9. The returned disposable goes to presenter.addSubscription. The trailing pair appear to be completion and on-subscribe handlers, probably empty defaults, since nothing at these sites relies on them. If so, the two-argument subscribe overload supplies equivalent defaults, and the call can simply drop them. I'll still check a_2 once to confirm neither handler does real work before removing it. I prefer dropping them to renaming or wrapping a_2, because a named wrapper would still be a useless indirection.

The same cleanup is needed in every caller: the transfer-students invoker, presenters, popups, and activities that use e9.a_2. Some of those also still call the cryptic g and b rather than subscribe and compose. The e9 import goes away here. A test should check that success and error still reach the presenter and that the disposable is still registered.